The help dialog in AdjustZTImagePosition is centred using a local variable named screenSize, but it actually holds the dialog's preferred size. Rename it so the centring code reads correctly and maintainers aren't misled into thinking the screen dimensions are used.

The help handler builds an AdjustZTImagePosition_HelpBox. It reads the box's preferred size before pack and stores it in a local called screenSize. It then offsets by half the difference from this frame's size and adds the frame's location, so the dialog lands centred over the window. The comment above already says the preferred size is what gets used. The variable name is the only thing that contradicts it. A reader could easily take it for the screen size and "fix" the maths wrongly. I'll rename it dlgSize, which fits the dlgHelp naming nearby.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The arithmetic, the call order (setLocation, then pack, then show) and the behaviour all stay the same. Whether the preferred size can be relied on before pack is a separate question, and I'm leaving it alone. There's nothing new to test beyond checking that it compiles and the dialog still opens centred over the frame.